The Redis lock helper releases a lock by deleting its key outright, whoever holds it now. If a holder runs past its expiry and another thread or node takes the lock over, the first holder's later unlock deletes the newcomer's lock, and a third party can then get in while the second is still working. Unlock should only release a lock that this thread itself acquired and still holds, leaving one taken over by someone else untouched. The bean should also get its properties and template wired reliably by Spring.

Right now `unlock` builds the lock key and calls `stringRedisTemplate.delete(lockKey)` without any check. The lock path stores a value in the key via `setIfAbsent`, and when the stored value is stale it uses a get-and-set comparison to take over an expired lock. So ownership already rests on the stored value, but unlock ignores it. A holder whose lock expired and was taken over still wipes the new owner's key.

The fix is to remember, per thread, the value this thread wrote when it acquired the lock, and at unlock delete the key only if Redis still holds that value. The compare and the delete have to be atomic, or the key could change between a get and a delete. So I'll use a small Lua script through `DefaultRedisScript` that runs get-compare-del in one call. A `ThreadLocal<Map<String,String>>` keyed by lock key records the value on both successful paths: the plain `setIfAbsent` and the expired-takeover branch. Unlock removes the entry from the map and passes it as ARGV. If the thread never locked, or already unlocked, the removed value is null, `String.valueOf` turns it into "null", and the script leaves the key alone. Removing the entry on unlock also keeps the thread-local map from growing. Errors are still caught and logged as before.

For wiring, the class has a private no-arg constructor next to the two-arg one, so I'll mark the two-arg constructor `@Autowired` to make Spring pick it. I'll add `@EnableConfigurationProperties(RedisLockProperties.class)` so the properties bean exists even when nothing else registers it. Other callers should probably be checked for any reliance on unlocking from a thread other than the one that locked, since that will now no-op.

A test should pin the takeover case. Lock with a short expiry, sleep past it, and have another thread (a `CompletableFuture`) acquire the key with a long expiry. Then call unlock from the original thread and assert that a fresh lock attempt fails, which shows the newcomer's lock survived.